The step-script runner for app-start checks can tap, type and select, but it cannot switch to another tab of a tabbed screen. Screens behind a second or third tab therefore can't be reached or captured in a script. Scripts need a step that opens tab N of a named tab bar.

AppStart reads one step per line and dispatches on the first word to AppHost: tap, select, type, back, home and the rest. A TabLayout tab is not a view with its own id name, so "tap ID" cannot reach a particular tab. "select" takes an index, but it is probably meant for other kinds of views, not for a TabLayout. So a script can only ever see the first tab.

I'll add a "tab ID N" step that calls a new AppHost.tab(name, index). That method finds the TabLayout by id name, takes getTabAt(index) and clicks its view, so the tab goes through the same click path a user's tap would. It then settles, as the other steps do. An index past the last tab hits the !! and throws, which is fine for a script error. The step list in the class comment needs the new form too. A test should show that a tab step switches the visible content, so the texts listed after it change.